In the settings form, the server address and the deal/fund report interval entries do not do anything. A user can type a new server address, or new report intervals in minutes, and confirm them. The connection still goes to the old address, and the intervals are not kept. The report interval fields also show up (or not) based on a mode value that does not seem to follow the account in use. These entries should show and change the values that the connection and the saved configuration actually use, so that what a user sets here takes effect and is still there after a reload.

Right now the address TextField in SettingsForm is filled from the instance field `serverAddress` and written back to it in submit(). The connection does not read that field. ConfigManager's own comment says connectType 2 opens a raw socket to `addressList`/`port`, so only the port edit actually arrives anywhere. The report interval fields have the same problem. They are shown and parsed when `ConfigManager.reportMode` is 1, 2 or 3, and they store into `dealReportInterval` and `fundReportInterval`. Those are in the block of ConfigManager fields that exist only for this form. I expect nothing loads or saves them, and nothing sets `reportMode`, so the fields probably never even appear. I still need to confirm that across the project before deleting them.

The cause is that the form edits its own copies of these values instead of the fields the rest of the app uses. I could wire the orphan fields into save and load and the network code. I would rather point the form at the real values. The address goes to `ConfigManager.addressList`. The report fields are keyed on `ConfigManager.accountType` and read and write `refreshMinutes` and `reconnectMinutes`. Those names don't obviously match the labels 成交回报间隔 and 资金回报间隔, so I need to check that they are the persisted slots those reports use. I also need to check that saveSystemConfig writes `addressList`. Once the form uses them, `dealReportInterval`, `fundReportInterval` and `reportMode` have no users left and can go from ConfigManager. The static `autoDial` goes the same way: the 560 connection chooser in TradeCanvas should set `connectMode` (1 = automatic) instead.

The condition on the mode matters at both ends. The form builds `textFields[5]` and `[6]` each under its own condition, and submit() reads them under the same ones. Both must switch to `accountType` together, or submit() will dereference a field it never created. An `accountType` of 0, or any value other than 1–3, shows neither field, which is fine. The counts and intervals are still parsed with no range check, so a non-numeric entry still throws out of submit(). I am leaving that behaviour as it is here.

A test should open the 服务器 settings page, set a new address, confirm, and then reload through `loadSystemConfig` by reflection. It should then check that `addressList` holds the new text. With `accountType` set to 3, it should check that both interval fields appear and that their values end up in `refreshMinutes` and `reconnectMinutes` after a reload. With 1 or 2, only the matching field should be present.